The equals methods in PoiItem and RouteStep use local names that say little, such as oi, routeStep, arrayList, arrayList2 and poiItem through poiItem4. This makes the comparisons hard to read and review. Rename them to clearer names without changing how equality behaves.

In PoiItem.equals the cast argument is called oi. It is compared against name, addr and point through ObjectUtils.isEqual, and uid and type are ignored. RouteStep.equals has the same problem across more code. It uses routeStep for the cast argument, arrayList and arrayList2 for the other step's keyPlaces and parkings, and poiItem through poiItem4 for the elements inside each loop. With names like these it is hard to tell which side of each comparison belongs to this object and which belongs to the argument.

I'll call the argument other in both classes. The other step's lists become otherKeyPlaces and otherParkings, and the loop elements become otherPlace and place. This is a rename only. The conditions and their order stay the same. RouteStep still throws when a field it dereferences is null, and it still skips comparing the lists when either one is null. Any existing equality tests should pass unchanged, because the results do not change.